When a real-number print element formats its value, it keeps only the character count and drops the printed characters. Anything that later reads the element's text finds nothing. The element should keep the formatted text, and its length should match that text.

Right now `printRealToBuffer` and `printRealToBufferAlt` each call `Visu_FctBufferPrintfRealConverted` and cast its result to short as `printLength`. The base class has a field for the printed text, but nothing here ever fills it. I'm moving the formatter to return the converted characters as a `char[]`, so I'll check its declaration and any other callers. Each method then stores that array in the element and sets `printLength` from the array's length. Deriving the length from the array means the two values can't disagree.

I need to confirm whether the returned array is sized to the printed characters or is the whole `target` buffer. If it is the whole buffer, the length would be wrong. A null return would throw on `.length`. Lengths above the short range would be truncated by the cast. `dec` still returns 0 in both methods. A test should run both methods on a known value and check that the element's text holds exactly the formatted digits and that `printLength` equals that text's length.